The equals methods of GetPlaceCart and several sibling request and model classes compare nullable fields through CommonUiUtils, which is a UI helper. Those model classes should not depend on a UI utility just to do a null-aware field comparison. The comparisons should go through the standard Kotlin runtime helper that the rest of the serialization-generated code already relies on, and equality behaviour should not change.

Right now GetPlaceCart.equals checks the type of other, casts it, and then compares placeSlug, advertisementContext, deliveryTime and customLocation one at a time with CommonUiUtils.areEqual. It returns false on the first mismatch. Other request classes do the same with CommonUiUtils.areObjectsEqual, or with areEqual. So there are two differently named UI helpers doing what looks like the same null-safe equality check. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. That fits here, because the class comment says advertisementContext, deliveryTime and customLocation may be null. I still need to check that the CommonUiUtils helpers don't do anything beyond a plain null-aware equals. If they do, this swap changes behaviour.

The field order and the early returns stay as they are. I am deliberately not replacing the calls with placeSlug.equals, even though placeSlug must be non-null, so that every comparison stays uniform. The other classes get the same swap: GetProductRequest, RteUpsellRequest, RetailMenuSearchRequest, and probably CartPresentationModel. After that I'll look for any remaining callers of the CommonUiUtils helpers. A test should cover equal instances, each field differing on its own, and both-null versus one-null for the nullable fields.